In MiningAdapter, the parameters of updateSkillButton are named "use" and "type". Nothing about those names says what the booleans control. Callers and readers have to dig into the body to learn that one decides whether the skill button is visible and the other picks the accelerate or the cost-down look. The parameters should have descriptive names so the method reads clearly, with behavior unchanged.

updateSkillButton takes two booleans. The first, now called "use", sets the button to INVISIBLE when it is false and VISIBLE when it is true. The second, "type", picks the manager_accelerate_bg drawable for the counter and accelerate_btn_bg for the button when true. When false it picks manager_cost_down_bg and cost_down_bg. Judging by how the visibility flag gates the button, it probably means a manager is present, so I'll call it hasManager. Since true selects the accelerate drawables, I'll call the second one accelerate. Changing the booleans to an enum would be more self-describing, but it would force every call site to change. That is more than this needs.

This is only a rename inside the method, so the parameter order and types stay the same. No caller has to change, because Java doesn't bind arguments by name. The setBounds call, the compound drawable, and the counter starting INVISIBLE are untouched. A test can check that with accelerate true the accelerate drawables are applied, and that with hasManager false the button is INVISIBLE.